In SingleInputDialog, live input checking only works when the clear button is requested. Without it, typing never triggers the input checker, so the tip text never updates. Validation feedback should appear as the user types, whether or not the clear button is shown.

Right now the text watcher is registered on inputEdit only inside the needClearBtn branch. That watcher does two jobs: it toggles the clear button, and it runs inputChecker.checkInputText and writes the result to tipsView. Because it is attached only when the clear button is wanted, a dialog created without one loses live validation completely. The fix is to register the watcher unconditionally, before the needClearBtn check, and leave only the clear-button lookup and its click listener inside the branch.

Once the watcher always runs, it must not assume its views exist. The clear-button toggling inside the watcher probably needs to check clearButton for null, and I still need to look at that part. tipsView may also be unset when the checker fires, so the watcher looks it up lazily with findViewById(R.id.tips_text) before setting the text. Tests should cover a dialog with needClearBtn false, with and without an inputChecker: typing should update the tip, and nothing should crash.